UI element IDs across the dialogs and menus are bare integers like 10, 17, 18 and -21. The same number has to match by hand between where it is set and where it is checked. That makes the code hard to read and easy to break. The IDs should be named and shared across the UI classes.

In UIHelp the OK button gets ID 10. The left and right arrow buttons get 18 and 17. Elsewhere, MenuUI's step() compares clickedElement.ID against 10, 20, 15 and 16, and UIFloat and UIToolBar branch on -21, -20, 5 and 6. Nothing ties a setter to its checker except the number itself, so a typo silently breaks a click handler. The fix is to use named constants on ElementOfUI. Subclasses like Dialog can then write ID_BACK directly, and MenuUI qualifies them as ElementOfUI.ID_BACK.

The values must stay the same as the literals they replace: ID_BACK is 10, ID_HELP_FORE is 18 and ID_HELP_NEXT is 17. The left arrow must be the fore button and the right arrow the next button. Children order (OK, left, right) is untouched, so next() and fore() still work. Whatever handles the help-page IDs 17 and 18 probably lives elsewhere and still needs a look. A test should check that each button still carries its old numeric ID.